The helper used all over the app to join two strings has an unreadable class and method name, c_2.a. Readers of ApiUtils' URL routing, the payment adapters and the image grid cannot tell what a call does without opening the helper. We want the helper and every call site to use a name that says what it does: it joins two strings. Nothing should change at run time. Every request URL, price label and camera label must come out exactly as it does today. The point is to make this code easier to read and review.

Today the endpoint-to-base-URL mapper in ApiUtils works one way. It switches on the endpoint name. For many groups of names it returns c_2.a(apiUrl, somePath), with paths such as "shop/", "common/users/feed/", "v2/shop/", "account/user/", "common/users/", "social/beautyprofile/", "account/authorization/", "common/", "social/discover/", "bookings/venue/", "bookings/", "v2/social/discover/" and "bot/". A few cases use UrlConfig.getBaseUrl(context).concat(...) instead, or return apiUrl unchanged. Names that match no case fall through to UrlConfig.getBaseUrl(context). The helper in androidx.camera.core only returns first + second. The class c_2 and the method a say nothing about that. Someone reading the routing table has to guess whether the helper adds a slash, encodes the path, or does something else.

The problem is only the name. So I'll rename the class to TextJoin and the method to join, and keep the body as plain concatenation. It stays in the same package with the same private constructor. The calls already in the code suggest another route: use plain string concatenation, or String.concat as the UrlConfig branches do, and delete the helper. That would touch more than this file, though, since the payment and image-grid adapters also call it. Mixing a rename with inlining also makes the change harder to check line by line. A straight rename keeps each call site a one-token substitution that is easy to review and can't change behaviour. Moving the class out of the androidx.camera.core package would also read better, but that changes the import or qualified name in every caller for no behaviour gain. I'm leaving the package as it is.

The edge cases are the ones concatenation already has, and they must stay the same. If apiUrl is null, first + second gives the text "null" followed by the path. That happens today and still happens after the rename. The renamed method must not add trimming, slash normalising or null checks, because that could silently change request URLs. In ApiUtils the "my_favourite" case still maps to "bookings/", the same as the other bookings cases. The UrlConfig-based cases and the fallthrough to UrlConfig.getBaseUrl(context) stay as they are.

Every reference has to change along with the class, or the build fails. In ApiUtils that means the import and each return in the switch. Outside it, the fully qualified calls in ImageGridAdapter, in PaymentOptionsAdapter's COD order-total and payable labels, and in PaymentMethodsAdapter's pay-button and low-balance strings all need the same edit. Other callers probably exist elsewhere in the project. I'll search for androidx.camera.core.c_2 and any bare c_2.a uses after importing, so none are missed. An unused import of androidx.browser.browseractions.a_2 sits beside it. That is outside this task, so I'm leaving it.

ImageGridAdapter needs care. It sets a span starting at iconId.length() + 1. That only works if join puts nothing between the two strings, which is one more reason the body must stay bare concatenation.

A test should pin down that TextJoin.join returns exactly first followed by second, including empty strings and a null first argument. For ApiUtils, a table-driven test over a sample endpoint from each group should assert that the returned base equals apiUrl plus the expected path suffix. It should also check that an unknown name still falls back to UrlConfig.getBaseUrl(context). Together these show the rename changed no routing.